Tracking tests are not isolated from each other. Each test is meant to behave like a fresh app process, but local broadcasts sent in one test can still reach screens and receivers left over from an earlier test. That makes results depend on test order and flaky. Each test should start clean.

In the test setup I already reset per-process state: I initialise a test WorkManager and clear UploaderHelper.isRunning, because each test is supposed to act like a fresh app process. LocalBroadcastManager is still a process-wide singleton held in a static field. In a JVM-based Robolectric run that instance survives from one test to the next. Receivers that activities from earlier tests registered, and probably never unregistered because those activities were never torn down, stay in its map. A broadcast in a later test can then reach those stale screens, which leaks state between tests and makes them depend on order.

The fix is to null the singleton in setup, next to the other resets, with ReflectionHelpers.setStaticField on "mInstance", and to do it before loginAs and before MainActivity is built. Then the first getInstance call in the test creates a fresh manager. I depend on the private field keeping that name, so this breaks if the library renames it.

Tearing down activities in an @After method is the other option, but it is easy to miss one. Resetting the singleton covers every leftover receiver at once. A test should confirm that a broadcast in one test does not trigger receivers from a previous test.